The connector configuration document interfaces resolve their schema types by handles that no longer match the regenerated type system, so initialization of types like FtpPasswordEncryptedDocument fails. They should load cleanly against the current compiled schema, keeping configuration parsing working.

FtpPasswordEncryptedDocument resolves its static type from the type system named "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" using the handle "ftppasswordencrypted6a67doctype". The type system name stays the same, but the handles inside it have changed, probably because the schema was recompiled. If the old handle no longer resolves, the interface cannot initialize, and every factory method that passes this type fails with it. The same mismatch affects the sibling documents: FtpServerDocument, FtpUserNameDocument, LogLevelDocument, FilePathDocument and others.

The fix is to point each interface at its current handle. For this one that is "ftppasswordencrypted5b8fdoctype", and the Javadoc that quotes the handle changes with it so the two stay in sync. The type system name needs no change. I should check that every remaining generated interface is updated too. A test should load each document type through the class loader and parse a sample element, confirming that initialization no longer fails.